In the singer song list page, scrolling shows stale content. A row whose item is not in status 6 can still display the thumbnail, channel icon and channel title of whatever song that recycled view showed before. Rows that aren't status 6 should show the default YouTube thumbnail and default singer icon and an empty channel title, so users never see another song's details on the wrong row.

The binding code in the adapter loads the thumbnail and channel icon with Glide, and sets the channel title, only when item.getStatus() == 6. There is no else branch. The views live in the thumbnailViews, channelIconViews and channelTitleViews maps, indexed per slot, and RecyclerView reuses them. So a holder that once bound a status-6 item keeps that image and text when it is rebound to an item with any other status. A pending Glide request may even finish later and overwrite the view. Title, duration and play count are set on every bind, so they don't go stale.

The fix is to reset the views in the non-6 case. For both image views I clear the Glide request first, so no in-flight load lands afterwards, then set the same drawables that serve as error fallbacks: defaultyoutube for the thumbnail and singerdefault for the icon. The title gets empty text. I'll also update the comment so it says these views are reset otherwise.

A test should bind a holder to a status-6 item and then to a non-6 item, and check that the default drawables and the empty title appear.